The DeviceItem binding class calls its data-binding base through opaque short names (P.e_2.N, P, O, K, L) and never implements the invalidate, variable-setting or field-change hooks the base class expects. It should speak the standard ViewDataBinding API so it compiles against the real library and behaves like the sibling binding classes.

Right now DeviceItemBindingImpl builds its bindings array through P.e_2.N(aRoot, 15, idToIndex), calls P(aRoot) to tag the root and O() to schedule a rebind, and overrides K() and L() to clear and report mDirtyFlags under the instance lock. The meaning of those names is unclear, and they don't line up with ViewDataBinding's contract, which uses mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'll switch to the real names and keep the logic the same: the same 15-slot count and idToIndex map (passing null for the component and includes), the same synchronized writes, and the initial 0x1L dirty flag followed by a rebind request.

The base class also expects invalidateAll, setVariable and onFieldChange, so I'll add them. invalidateAll sets the flags to 1 under the lock and then requests a rebind. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The sibling bindings (ListLayout, PinEntry, PinEntryLayout, ProgramItem, ChannelList) get the same treatment, and any callers of the old short names still need a look. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll.